The home screen's section observers don't finish their work. When local sections arrive, the home list should actually be filled from them. When remote sections arrive, they should be written through to the cached copy so later fallbacks and reloads have current data. Today both observers mark the adapter as loaded and track events, but the list and cache handling are missing.

In MainFragment, the remote sections observer sets homeAdapter to UiState.LOADED and then falls back to the local sections when the remote list is null or empty. The localSections observer also sets LOADED and tracks card-open events through appHomeEventTracker. Neither path hands the data on. The cache step and the list submission need binding, viewModel and homeAdapter. I want that logic in two small callable helpers, CacheUpdater and HomeListSubmitter, rather than growing the observer lambdas further. Each is built with the fragment and invoked with the data. For them to reach the fragment's state, those three fields go from private to internal. todoBinding, todoAdapter and the other view models stay private. I prefer this to passing each dependency into the helper separately, because the helpers probably need several of them together.

CacheUpdater runs right after LOADED is set, before the null-or-empty check. That means it can receive null or an empty list, so it has to handle those without wiping a good cache. HomeListSubmitter gets whatever localSections emits, which also must tolerate an empty list. A test should check that an empty or null remote emission leaves the cached sections untouched. It should also check that a local emission ends up as the adapter's items, and that the existing LOADED state and event tracking still happen.